When the application runs as a single instance and a second start is launched with "-print" and a file, that file is printed as intended. The "-print" wrongly carries over, though. A later start that only opens a file also gets its file printed instead of shown. A "-print" given to one start should apply to the files of that start alone. Every later start should behave according to its own arguments.

In single-application mode, a second start connects to the running instance through ConfigServer and forwards its arguments. A forwarded "-print" sets the printForwarded field on MainApplet. While that field is set, the files that follow are printed instead of shown. Nothing ever clears the field. So once any start has sent "-print", every file forwarded afterwards goes to printFile rather than openFile, even files from a start that never asked for printing.

ConfigServer is the one place that sees each new start arrive: it reads the connection-open request before it sends its confirmation. I reset the flag there, when the handler is a MainApplet. Each start then begins in "show" mode, and its own "-print" still covers the files later in its arguments. Clearing the flag after each file would break a start like "-print a b", because b would then be opened. Clearing it at the end of a message depends on how the arguments are split up, so tying the reset to the connection is the clearer boundary. ConfigServer has to write the field, so printForwarded loses its private modifier and becomes package-visible. Its comment should say who clears it.

The test makes a MainApplet that records calls to printFile and openFile. It points the "SingleApplication" setting at a free port. A first AppLauncher finds no running instance and takes the arguments. Then two further starts connect: one with "-print" and a temp file, one with just the file. After flushing the event queue, the test expects exactly a print followed by an open. It needs a display, and it resets the setting afterwards.